In senior settings, tapping the home-screen app rows entry opens a generic share-style popup used as a picker. Users should instead get a proper screen for editing how many app rows the home screen shows, prefilled with the current value. The saved value should still be re-read when they come back.

At present the click listener on indexAppRowsView builds an intent for SelectTypeSharePopupWindow and passes "option" set to 4 plus "linesSelect" holding indexAppRowsNumView.getText(). That popup is a multipurpose window that switches on an option code, so editing row counts lives inside a share-type picker. I want a dedicated UserIndexAppRowsEditActivity for this setting, like the other dedicated screens under the my package (user detail, favorites, device management). The launch keeps request code 3040 so onActivityResult keeps re-reading the stored row count, and the display text still comes from SeuMobileUtil.getIndexAppRows.

I pass the value under a new key, "indexAppRows", and call toString() so the extra is a plain String instead of a CharSequence. That way the editor can read it with getStringExtra. The editor still has to handle a missing or non-numeric value, save the setting, and return a result that the 3040 branch accepts. I should also check whether option 4 in the popup is now unused. A test should confirm that the tap opens the new activity with the current row text and that the label updates after the editor returns.